The system messages screen can show wrong content when network replies overlap. If a refresh starts while an earlier request, such as a load-more, is still pending, the late reply can append old items to the freshly refreshed list or wipe it. The reason is that the callback only decides whether to append or replace once the reply comes back, using whatever state the screen is in at that moment. A failed load-more also leaves the page counter pointing past the last page that actually loaded, so the next scroll skips a page. The wanted outcome: stale replies never change the list, and a failed load-more can be retried on the same page.

Right now `loadNotifies` reads the `isLoadingMore` field inside `onSuccess`, at the time the reply arrives. If `isLoadingMore` has changed in the meantime, the clear-or-append decision is made against the wrong state. There is also nothing that tells one request's reply apart from another's. So an old load-more reply that lands after a pull-to-refresh goes into the new list as though it were current. In `onError`, nothing undoes the `page` increment that the caller probably made before asking for more, so after a failure the next attempt asks for the page after the one that failed.

My plan is to capture two things at call time. One is a final `append` copy of `isLoadingMore`. The other is a generation number taken from a counter that goes up on every non-append call, meaning a first load or a refresh. Both callbacks compare their captured generation against the current one and return early if they differ. The append-or-replace decision then uses `append` instead of reading the field again. A load-more keeps the current generation, so it still lands as long as no refresh has started. I prefer this to cancelling the earlier Retrofit call, because the loader wrapper may not expose cancellation and I'd rather not depend on it. A single "in flight" boolean also wouldn't do the job: it would block a refresh instead of letting the refresh win.

I leave `hasLoaded = true` before the generation check, because the existing comment says any finished attempt should enable the reload in `onResume`. In `onError`, when `append` is set, I decrement `MsgSystemActivity.this.page`. I have to qualify it that way because the method parameter `page` shadows the field. This assumes callers increment `page` before a load-more, which I should confirm at the call sites. A stale error returns before that decrement, which is correct: a refresh has already reset paging. I'll also fix the comment about null notifies entries, because they show up as empty rows.

Tests should cover these cases. Start a load-more, then a refresh, and deliver the load-more reply last: the list must equal the refresh result. A stale error must leave `page` unchanged. A failed current load-more must restore `page`, so a retry asks for the same page.